In the factory-details comment list, a comment whose avatar URL is empty can show another user's avatar after scrolling, because the recycled row keeps the previous image. Rows without an avatar should show no leftover picture, so comments are not credited to the wrong person.

In FactoryDetailsCommentAdapter's convert, the entity is bound and loadUrl is called on imgUserAvatar only when item.avatar is non-empty. When it is empty, nothing touches the view. A RecyclerView holder reused from a row that had an avatar therefore keeps showing that bitmap. Also, if a Glide load for the old URL is still in flight, it can land after the new item is bound. The fix is to clear the view with Glide.with(view).clear(view) in the else branch. That cancels any pending request and resets the drawable in one call, which setting the drawable by hand would not do. Loading a default resource is another option, which ImageAdapter2 uses, but clearing matches the sibling adapters with the same empty-URL gap.

The same pattern needs the same fix in the goods, check-enterprise, index goods, index sort and factory list adapters. The comments should say the view is cleared. A test should bind a row with an avatar and then rebind the same holder with an empty one, and check that the image view's drawable is null.